The Alipay account list adapter has two problems. Passing the list it already holds back into setMessage empties that list, so the account list goes blank. Each item row also ignores the layout_* sizing and margins on its root view. Rows should keep their layout attributes, and setting the same list again should keep its data.

In setMessage, when listBean is already set, I call clear() on it before storing the new reference. If a caller passes back the same list object, for example after adding entries and asking for a refresh, clear() empties that very list. The adapter then shows nothing, and the caller's data is gone too. Clearing should only happen when the incoming list is a different object, so I compare the references too. When the lists differ, the old list is still cleared as before. Any caller that relies on that wipe should probably still get a look.

In onCreateViewHolder, account_item_paylist is inflated with a null root. That throws away the item root's layout_* attributes, because without a parent there are no LayoutParams to resolve them against. Inflating against the RecyclerView parent with attachToRoot false keeps those attributes and leaves attaching to the RecyclerView. A test should check that items keep their declared width and margins, and that passing the current list back into setMessage leaves its contents intact.